The deal screen talks to the opponent through command codes that are written as bare numbers (46, 47, 48, 50–53, and 10 for a disconnected opponent). Reading the message handler or the send sites means looking each number up elsewhere to know what it means, and a mistyped number would silently send the wrong command. I want every command code in the deal screen to be referred to by a meaningful name. Nothing that goes over the wire and no behaviour should change, so existing clients and the server keep working.

Right now the deal scene builds every outgoing FastNCmd from a numeric literal. leaveDeal sends 48, the ready button sends 50, the deal handler refuses with 46 or with 47, and payAndReady announces 53. The receive switch mirrors these. It handles 10 and 48 together as "opponent left", 47 falling into 46, 50 answered with 52 or 51, and then 51, 52 and 53. The only hint to their meaning is the nearby comments, and one of those comments even says "code 51" in prose. That is the whole problem. It is purely about readability and the risk of typos. The protocol itself is fine.

The fix I want is to use the named constants on FastNCmd in place of every literal, both when sending and in the case labels. I expect FastNCmd already carries names for these codes: OPPONENT_DISCONNECTED, DEAL_REJECT, DEAL_REJECT_OPPONENT_NOT_ALLOW_TO_BET_GEMS, DEAL_SCENE_QUIT, READY, READY_PING_BACK, READY_REJECT and READY_DONE. Before relying on them I still need to check two things. Each one must hold exactly the number it replaces, and each must be a static final int compile-time constant, since Java only accepts constant expressions as switch labels. If any value differs, the wire protocol would change without anyone noticing, which is the one thing this must not do. I could introduce an enum or a separate lookup instead, but that would alter how codes are serialized and ripple into the network layer. Reusing constants that live on the command class keeps the codes next to the type that carries them and leaves the bytes on the wire identical.

The switch needs some care. Case 47 deliberately falls through to 46. After the toast, readySent is cleared just like on a plain refusal, and the comment above says so. Renaming the labels must keep that ordering and must not add a break. The 10/48 pair also stays stacked so that a disconnect and a deliberate quit both end up in leaveDeal(false). The replies inside the READY branch go out over connection rather than GameContext.gameClient, and I leave that as is. Only the argument to the FastNCmd constructor changes.

I'll go through every send and label in this file so that no stray literal remains. That covers leaveDeal, the ready click listener, the two early refusals and the passed != 2 refusal in the deal handler, payAndReady, and all the cases in the received handler. The comment that mentions "Code 51" becomes slightly stale once the code says READY_PING_BACK. It still reads correctly, but I may reword it later. Nothing outside this file has to change, provided the constants are already defined as I expect.

Since behaviour should be identical, a test should pin the numbers rather than the names. Each constant used here should equal the literal it replaced: 10, 46, 47, 48, 50, 51, 52 and 53. A handler-level check is also worth having. Receiving the opponent-not-allowed code should both show the toast and reset readySent, which proves the fall-through survived. Receiving READY while readySent is true should send READY_REJECT, and otherwise READY_PING_BACK.

Beyond that, a quick manual round between two clients is the most reassuring check. It should cover proposing a deal, having it refused, readying up and quitting, to confirm both sides still understand each other.